In the replies test class, the test for a reply request that returns no data sits at the very end of the file, after the empty-post and failed-load test. That order splits it from the other reply-list pull tests above it and makes the file harder to scan. Please move it up so it sits just before the empty-post/failed-load test. Its steps and assertions, and every other test, should stay exactly as they are.

The class currently ends with aReplyWithoutDataEndsThePullAndThePageIsAskedAgain, placed after aPostWithoutRepliesSaysSoAndFailedLoadsAreAskedAgain. The moved test opens post "1017", waits for 15 items, and calls server.noData on the Get_list endpoint. It then pulls down until the header reads "刷新完成" and pulls up until the footer reads "加载完成". After server.reset and another pull up, it expects 17 items. The failed-load test ends with the same count(list) == 17 wait, so the moved block and its neighbour share that final line. I just need to keep one closing assertion for each method when I cut the block out of the tail and paste it in.

This is a pure reordering. No body changes, no new helpers, and nothing in the base class or other files has to change. JUnit probably does not run methods in source order, so the move should not change which test runs first or whether state leaks between them. The server.reset call inside the moved test already restores the stub either way. What needs checking afterwards is that both methods still compile with their full bodies, that the file keeps the same tests, and that each test passes as before.